The schedule counter flow, which merges nine per-activity date flows into a map keyed by activity type, relies on an internal kotlinx.coroutines helper. That is not public API and can break or disappear on a library upgrade. It should use only the public coroutines API and keep the same output.

Today CounterFlow.collect calls collector.combineInternal, imported from kotlinx.coroutines.flow.internal. It passes the flows and an array factory built with arrayOfNulls, and emits a map from ScheduleActivityType to array[0] through array[8]. That internal package carries no compatibility promise, so this is fragile. The public combine(vararg flows) overload with an array transform does the same job. It waits until every flow has emitted, then calls the transform with the latest values in flow order. I can wrap that in collector.emitAll, and the lambda only has to return the map instead of calling emit itself. Building a custom channel-based merge would just copy what combine already does.

Ordering still matters. Flow i still fills array[i], so the KDoc's warning about needing at least nine correctly ordered flows still holds, and fewer flows would index past the array. Other counter code is moving to List<Long> at the same time, so the element type at call sites probably needs a look. A test should feed nine flows and check that each key maps to its matching flow's latest list, and that nothing is emitted until every flow has produced a value.